The day usage tab no longer builds. Its calls into the shared usage composables (date controls, swipeable chart, empty-state component, comparison label, graph, temperature row, bill cycle info) pass named arguments that don't match those composables' current parameter names. It also calls the view model's prepay check as a function, but the check is probably a property now. The week and bill-cycle tabs have the same mismatch. The tab should compile against the current shared components and behave as before: swipe and arrow navigation, empty state, comparison toggle, and bill cycle info hidden for prepay accounts.

The day tab wires `DayUsageDataView` into several shared composables using named arguments. Those names look stale. `UsageDateControls` gets `currentPeriodUsageLabelInfo`, `onPreviousCycleSelected` and `onNextCycleSelected`. `SwipeableUsageChart` gets the same cycle callback names. `UsageGraphComponent` gets `data` and `isCompareToPreviousCycleEnabled`. `UsageTemperatureRow` gets `tabType` and `data`. The comparison label and the bill cycle info also get names that differ from what the week and bill-cycle tabs are being moved to. In `DayUsageContentTab`, `viewModel.isPrePay()` is called as a function. The week tab is being moved to read `isPrePay` as a property, so the view model probably exposes it that way now.

The cause is that each tab's call sites use names that differ from the shared components' parameter names, and from each other. The week tab used `leadingView`/`onRightSwipe`, and the bill-cycle tab used `graphComponent` and `isCompareToPreviousCycleToggleVisible`. Named arguments that don't exist are a compile error, so the fix is to make every call site use the real names: `info`/`onPreviousClicked`/`onNextClicked`, `onSwipeLeft`/`onSwipeRight`, `onViewMostRecentClick`, `usageComparisonLabelInfo`, `usageData`/`usageTabType`/`isCurrent`, `compareToPrevious`, and `onClicked`. I could rename the component parameters to match the day tab's wording instead. But the other tabs are being moved to the component names, and renaming the components would break two callers to fix one. I'm keeping the component signatures as they are and fixing the callers.

The mapping is where bugs can slip in unnoticed, because the types are the same on both sides. Swipe left has to map to the previous cycle and swipe right to the next. That matches the week tab's comment and the date control arrows, and I'll check it against how `SwipeableUsageChart` reads its gestures. The graph's `isCurrent` parameter carries the compare-to-previous flag. The name is unclear, but the graph's doc is being changed to say it means drawing the previous period over the current one, so passing `isCompareToPreviousCycleEnabled` to it is correct. The temperature row needs the same flag through `compareToPrevious`, so the graph and row stay in step. The day tab passes the chart content as a trailing lambda while the other tabs name it `chartContent`. That only compiles if the content lambda is the last parameter, so I'll confirm that. The early return after the empty state and the `showBillCycleInfo` branch keep their structure. The only change there is the callback name on `UsageViewBillCycleInfo`.

Other places need the same treatment. The week and bill-cycle views need matching renames, including `UsageAndCostDetailsComponent`, `onBarClick` and `offPeakHoursDetails` in the bill-cycle view. The graph component's call into `UsageGraphProvider.updateGraphData` and its previews also use old names. Previews and any tests that build these composables with named arguments probably need a look as well.

First, the module should compile. Beyond that, a UI test should check that a left swipe on the day chart calls the previous-cycle handler and a right swipe calls the next-cycle handler, on both the data view and the empty state. It should also check that the bill cycle info shows only for non-prepay accounts and that a spacer shows otherwise. Finally, toggling compare-to-previous should reach both the graph and the temperature row.